The profile container builder still takes the old `EventRecorder` from `analytics7`. The rest of the app, including the Dagger components, module providers and analytics classes like `ProfileAnalytics`, now passes the renamed `EventRecorder2`. The builder has to accept that type so the profile container wiring compiles and stays consistent.

`ProfileContainerBuilder`'s build function takes `eventRecorder: EventRecorder` and imports it from `analytics7`. The module that calls this builder now provides `EventRecorder2`. Parent components expose `EventRecorder2` from `eventRecorder()`. `ProfileAnalytics` now takes `EventRecorder2` as its constructor argument. So the builder's declared type is the one mismatch in the profile wiring: the provider passes `EventRecorder2`, and the builder still expects the old type. The fix is to swap the import and the parameter type. No behaviour changes. The parameter name and the shared dispatcher setup stay the same.

I could keep the old name around as an alias, but every other call site is moving to the new type, so an alias would only spread the naming split further. The module's comment says the arguments are positional and follow the builder's order, so I keep the parameter where it is. After the change the main check is that the project compiles and the Dagger graph resolves. It's also probably worth searching for any remaining `analytics7.EventRecorder` imports in files I haven't touched.